The trade menu's preview-slot loop copies its loop index into a separate local before passing it to each anonymous `Slot`. That copy is redundant noise and makes the setup harder to read. The slots should stay the same, just written more directly.

In `NpcTradeMenu`, the loop over the eight preview slots copies `i` into a local `slot` and passes that copy as the container index to each anonymous `Slot`. The anonymous subclass only overrides `mayPlace` and `mayPickup` to return false. Neither override reads the index, so `i` goes straight into the constructor call. The copy looks like a leftover from a capture pattern that isn't needed here. The index is evaluated as a constructor argument, so Java's effectively-final rule doesn't apply. The same kind of redundant copy in `NpcTradeScreen` (`index` for `OfferButton`) and `ManagerClient` (`current` for `game.screen`) is going away as well.

Nothing changes in behaviour. Slots 0–3 still sit at y=43 and 4–7 at y=79, and x is still 164 + (i % 4) * 40. Each slot keeps its own index into `previews`. A test should confirm that each of the eight slots reports its own container index and position. It should also check that none of them accepts placement or pickup.